The age item binding in the profile editor routes its label text through `setTextRes` called on an unrelated, unclearly named `db` holder from the Play Core asset-packs package, not through our own binding helpers. The age label should be set by the project's own `setTextRes` adapter, so the binding no longer depends on that outside class.

Right now `ItemProfileEditAgeBindingImpl` imports `com.google.android.play.core.assetpacks.db` and, when the `0xe` dirty bits are set, calls `db.setTextRes(mboundView1, itemAgeLabelRes)`. That `db` class has nothing to do with our UI. Most of the other binding implementations share the same problem. The distance slider, user photo, chat and Facebook/Instagram items reach `setShow`, `loadImage`, `setDrawableRes` and similar through `db`, `BindingAdapters` in that package, or `AnimatorInflater`. Our real adapters live in `com.selvevan.zoe.ui.binding`.

Our `setTextRes` is a Kotlin extension, so in this Kotlin file I import `com.selvevan.zoe.ui.binding.setTextRes` and call `mboundView1.setTextRes(itemAgeLabelRes)`. I drop the stray `db` import. The Java bindings instead call the file classes `ViewKt` and `ImageviewKt` statically, and framework text goes through `TextViewBindingAdapter`. The dirty-flag condition stays as it is. A test should check that changing the age label resource updates the text of `mboundView1`.